After pressing finish on the multi-path screen, the button is greyed out and further submits are refused until the path drawing screen comes back. But when the reply does not open that screen, the button stays stuck. That happens when the chosen period has no records, when the reply cannot be parsed, when it belongs to a circle other than the current one, or when the request fails. The user then cannot try again without leaving the screen. Whenever the drawing screen is not opened, the button should become green and clickable again.

Right now `isDrawPathPageVisible` is set on submit and cleared in only one place: `onActivityResult` for request code 1092, which also makes `finishTxt` clickable and restores the "#27BEA7" background. In the handler, the successful branch starts DrawPath with `startActivityForResult(intent, 1092)`. Three other paths simply fall through. The stale-circle check (`msg.arg1` not equal to the current `APPAplication.circleId`) returns early. The "所选时间段没有记录" toast branch does nothing more, and the `JSONException` catch only prints the stack trace. In none of these is DrawPath launched, so 1092 never returns and the guard never clears.

I'll move the three-line reset into a `resetSubmit()` method, call it from the 1092 branch, and also call it from each of those non-launch paths. I can't clear the guard unconditionally, for example after the try block. The success branch has to keep refusing submits while DrawPath is open, which is the whole point of the flag. The failure runnable, `ResetButtonRunnable`, needs the same treatment. It refers to `loadingDialog` and `finishButton`, which probably don't match the fields here. It should dismiss `dialog_loading`, null it out, and call `resetSubmit()`. That way the field state and the button can't drift apart. While in this file, the Picasso call `rc.b(...)` has an unclear name. It should be `placeholder(R.mipmap.logo)`.

For the stale-circle return, I'm resetting before returning, because nothing will open for that reply either. I still need to check how the loading dialog is dismissed on each of these paths, since some return early. A test should feed the handler an empty-record reply, a malformed reply and a mismatched `arg1`. In each case it should assert that the flag is false, `finishTxt` is clickable and the background is green. It should also check that a reply with records leaves the guard set until the 1092 result arrives.